Icon lookups are scattered across the UI. Some call sites use `Resources.xxxIcon()`, others `DialogTexts.xxxIcon()`, others `Resources.DialogTexts.xxxIcon()`. We want one consistent place to fetch every icon so that license dialogs, menus, tabs and pages all refer to icons the same way.

Right now the locked-feature dialog pulls its buy, license and lock icons from `app.ui.Resources`. Elsewhere, the menu bar and the tab page icons go through `DialogTexts`, and the document panel's delete dialog reaches into `Resources.DialogTexts`. Someone adding a new icon has no clear home for it, and texts and icons end up tangled. I am consolidating every icon accessor onto a single `Icons` holder in `app.ui`. That seems cleaner than folding everything into `Resources` or `DialogTexts`, because both of those names suggest non-icon content.

In this file the change is purely mechanical. I swap the import and route `buyIcon`, `licenseIcon` and `lockIcon` through `Icons`, and the dialog's behavior stays the same. The same rename applies to LicensePage, LicenseLoader, WelcomeTab, TabContext, MainMenuBar and DocumentPanel. I still need to look for any remaining `Resources.` or `DialogTexts.` icon callers elsewhere. The check is simply that the project compiles with the old accessors removed.